Integer cell values are handled through two different wrapper names across the codebase. Some classes cast to IntValue and others to IntegerValue, and boxing goes through Integers.valueOf. That inconsistency makes the table and row code harder to read and keep in line. The event-action rows here still cast their budget, limit and per-action weight values to IntValue. They should use the project's single numeric wrapper type like everything else. The enable/disable decisions and the weight totals must come out exactly as they do now.

Right now getActionRows reads the budget, the limit and each row's ACTION_WEIGHT by casting to IntValue and calling intValue(). Whether an action is enabled depends on those numbers. It is disabled once enabledCount is at or above the limit, or when enabledWeight is non-negative and enabledWeight plus actionWeight is at or above the budget. sumEnabledWeights adds up weights by casting the table cell to IntValue and running Integer.parseInt on its toString(). The project is moving integer cells to a single NumericValue type, imported from unnamed in the sibling converters and builders, so these casts have to follow. Otherwise they will stop compiling or hit ClassCastException when the other code stores the new type.

This is a pure type rename. I keep the comparisons (>=), the enabledWeight >= 0 guard, and the odd standalone budget read at the top of getActionRows exactly as they are. I also keep the parseInt-of-toString path in sumEnabledWeights rather than switching it to intValue(). That path depends on NumericValue.toString() printing a plain decimal integer, which I should check. Any change to it belongs in its own step.

Elsewhere, the other IntValue and IntegerValue users and Integers.valueOf call sites are being renamed to match, and this class needs its import updated. A test should pin down the boundary behaviour: an action whose weight brings the total exactly to the budget is disabled, an action is disabled once the count reaches the limit, and the summed weight of enabled actions is unchanged.